Card payments in the SDK go wrong on two failure paths. When the 2D verification request cannot reach the server because of a network error, the payment flow crashes or stalls instead of telling the integrator. When the signature request fails or returns no result, the payment is still sent, with the literal text "null" as its signature. Both cases should produce a clear transaction error through the usual error callback, and no bill should be sent without a real signature. Merchants need to see these failures, not silent breakage.

In the verification path, the shopBillVerifyApi call (verify2dCard, or the GPay variant) runs inside a bare CoroutineScope(Dispatchers.IO).launch with no try. An IOException there escapes the coroutine and never reaches onTransactionError. I'll wrap just the call that produces shopBillVerifyResponse in a try. On IOException it calls onTransactionError with an SdkException whose code is 0, because there is no HTTP status, and whose message is prefixed "verify2dBill/". Then it returns from the launch. I'm only catching IOException and not every Exception, because the isSuccessful handling that follows already covers HTTP-level failures.

The signature path builds its value with getSignature(...).body()?.result.toString(). A failed response or a null result turns into the string "null", and the bill request goes out anyway. The comment says getSignature runs outside the following try so that its IOException reaches the caller's catch. I'll leave that as it is and only deal with non-2xx responses and a missing result. In those cases I report an SdkException built from raw().code. Its message prefers body()?.error?.message and falls back to raw().message, with the prefix "getSignature/". Then I return before the shop bill call. On a failed response body() is probably null, so the fallback matters. SaveCardBills still skips the call and uses an empty string, and I'll update the comment to match.

Tests should check three things. First, a thrown IOException during verification gives exactly one error callback with code 0. Second, a signature response with a null result, or a non-successful one, gives an error carrying the HTTP code, and no bill request is made. Third, SaveCardBills goes ahead with an empty signature.